The list adapters across modules extend a base adapter called BaseItemAdapter, but they import it from several different packages: base, adapter and app.base. The AwakeTaskAdapter uses the one in the bare base package. All adapters should extend the single shared base adapter in lib_base, so item adapters behave the same way and are maintained in one place.

AwakeTaskAdapter extends BaseItemAdapter<MemberTaskTypeBean> with the item_member_task_awake layout, and it imports that class from a bare base package. The sibling adapters do the same thing with different imports: app.base.BaseItemAdapter in the home statistic adapters, and adapter.BaseItemAdapter in the month-display adapters. Having several copies of one base class lets their behaviour drift apart. The shared library already has a base adapter at com.bratezo.lib_base.base.adapter, named BaseAda. I want every adapter to point at that one class. It is less work and more consistent than trying to align the module-local copies.

For this file the work is an import swap and a change of superclass. The generic type and the layout argument stay the same. convert and the selection logic go through BaseViewHolder, and I expect them to keep working. I still need to check that BaseAda takes a layout id in its constructor and offers the same click handling that these adapters depend on. I will convert all the other adapters in the same pass. Once nothing references the old module-local base classes, they can probably be removed. A build, plus a check that select-all still reports isAllSelected correctly, should confirm the move.